The menu and basket model classes mark their JSON field names with an annotation named `c_2` imported from `ji`, and it is unclear what that annotation is. MenuManifest and its sibling models should use Gson's standard `SerializedName` annotation, so the field-name mapping is readable and clearly tied to Gson. The JSON key names must stay exactly as they are.

Today MenuManifest imports `ji.c_2` and places `@c_2("...")` on each constructor property, from `@c_2("MenuVersion")` through `@c_2("ItemDetailsUrl")`. Gson probably relies on these to map the capitalised API keys onto the camelCase Kotlin properties. Nobody reading the class can tell what `c_2` is. I want the intent to be obvious, so I'll put `com.google.gson.annotations.SerializedName` on every property. Each string argument stays exactly as it is (MenuVersion, RestaurantId, CountryCode and the rest), so the JSON contract does not move. Nullability also stays the same: `language`, `fallbackLanguage` and `supportedLanguages` remain nullable.

The same swap applies across app.menu and app.basket4: data classes, enum constants such as RestrictionType.ALCOHOL and ServiceType2, and the fully qualified `@ji.c_2` uses in RestaurantOfferInfo. After that, I need to check whether anything else still references `ji.c_2`, including other models, and whether any keep rules or serializer configuration depend on it. A test should parse a sample manifest and confirm that every field fills in, including the nested RestaurantInfo2 and the list of Menu objects.